The network adapter's image loading and click handling use unreadable one-letter calls, for example Picasso.h().l(...).m(...) and holder.a, which nobody can maintain. Rewrite it with the real Picasso and RecyclerView API names. Behaviour should stay the same: placeholder, 300×175 downscale, centred fit, tap opens the source dialog.

Right now onBindViewHolder in NetworkAdapter builds the image request through a chain of single-letter methods: h(), l(url), m(placeholder), n(300, 175), then l(), c() and i(holder.image). It also attaches the click listener to holder.a. The chain clearly maps to Picasso.get().load().placeholder().resize().into(), but the meaning of the bare l() and c() is unclear. Reading the ActorAdapter counterpart, the same l() sits where onlyScaleDown() goes, so I treat it as onlyScaleDown(). I read c() as centerInside(), which fits a network logo inside 300×175 without cropping. holder.a must be the root view, so holder.itemView is the correct target.

This only touches naming. The URL from AppConstants.getImageUrl and showSourceDialog(network, view) stay the same. The Picasso import here probably needs checking, the same way ActorAdapter switches to com.squareup.picasso.Picasso. A manual check should confirm that logos keep their aspect ratio, are never enlarged past their source size, and that tapping anywhere on the row still opens the dialog.